The Robolectric shop tests repeat the same small helpers from file to file: pressing back on a screen, reading dialog messages, adding to the cart. The CategoryTab test keeps its own static back helper. These helpers should live in one shared place so every test uses the same version and stays short.

Right now CategoryTabTest defines a static back(Activity) that calls screen.onKeyDown with KEYCODE_BACK and a matching ACTION_DOWN KeyEvent. HomeTest writes that same onKeyDown call inline. AccountTest has its own text, latestDialogMessage and assertShowsAsset, and it builds AddShopCarRequest by hand. I'm moving these into ShopTestBase, which gains KeyEvent, AlertDialog, WebView and TextView imports along with addToCart, loginAs and probably back and latestDialogMessage. Once that's done, the copy in CategoryTabTest is redundant. I'm dropping it rather than keeping it as a delegating wrapper, because every test already extends ShopTestBase and so sees the shared one.

In this file that leaves the KeyEvent and Intent imports unused, so they go. Activity, View and ListView stay. I still need to check whether any other class calls CategoryTabTest.back through the class name and switch those callers to the inherited helper. The tests themselves should behave the same, with back still sending the same key event.